The query classes in the data package, such as AttendanceModelQuery, extend an opaque base class and call methods with meaningless names like s(), l() and v(), with f3.d_2 as the connection type. That makes them hard to read and maintain. They should be built on Orma's Selector with its real API names and typed to their model, so the query layer reads like ordinary Orma code.

Right now AttendanceModelQuery extends f3.f_2. It filters by id through s(table.idColumn, "=", id), exposes its table through l(), overrides v() to return clone(), and takes an f3.d_2 in its first constructor. The copy constructors read the table from the DAO's or the other query's l(). None of those names say what they do, and the same pattern repeats in ReasonIdSelect, CategoryQuery, MessageIdSelect and the other selectors. I am moving the class onto Selector<AttendanceModel2, AttendanceModelQuery> and the connection onto OrmaConnection. l() becomes getSchema() and s() becomes where(). The v() override goes away, probably because the base class already covers that copy path. I could keep thin aliases for the old names, but that only keeps the noise around. The v() doc comment stays, because clone() is still how callers get a fresh copy.

Because getSchema() replaces l(), AttendanceModelDao has to expose getSchema() as well, and any caller of l() or v() needs updating. A test should check that whereId returns a new query carrying the same table, and that both copy constructors keep the source's table.